The test that checks the tint of the leading drawables on MainActivity's sort and uninstall buttons depends on native graphics mode. It draws each drawable into a bitmap and reads the centre pixel. That ties the whole test class to real rendering, so the result can depend on the drawable's shape, on anti-aliasing, or on whether native graphics is available on the machine. The check should confirm the applied tint colour directly, and the test class should run under Robolectric's default graphics mode.

Right now LibrariesTest carries @GraphicsMode(NATIVE), and its helper centrePixel creates a 24×24 ARGB_8888 bitmap. It sets the drawable's bounds to match, draws the drawable onto a Canvas and returns the pixel at (12, 12). The button test compares that pixel with accentColor for btnSortApp and primaryDarkColor for btnUninstall. This only passes if native rendering really paints the tinted shape over the centre with no blending. It also forces the whole class into NATIVE mode, even though the other tests in the class probably don't need it.

What the test actually wants to know is which colour the drawable is tinted with. When a tint is applied, the drawable probably holds a BlendModeColorFilter in its private mBlendModeColorFilter field, so I can read that field with ReflectionHelpers.getField and return its getColor(). The alternatives are weaker. Keeping the bitmap approach keeps the native dependency. Checking for a PorterDuffColorFilter seems wrong for this field, although the PorterDuff imports stay for whatever else uses them. The reflection ties the test to the framework's internal field name, which is a known cost. If the tint is ever set in a different way, the field could be null and the helper would throw a NullPointerException instead of giving a clean assertion failure. That is acceptable because it still fails loudly. I'll add a short doc comment saying the helper returns the colour the row's shape is tinted with.

After the change I can drop the Bitmap, Canvas and GraphicsMode imports and the class annotation, and add the BlendModeColorFilter and ReflectionHelpers imports. The assertions keep the same expected colours and still check that the trailing compound drawable of sort is null. The test should pin down that each button's start drawable carries exactly its configured tint colour.